The settings screen code uses local names that say little or mislead. The capitalised language label is held in a variable called `s1`. The array of preference entry values is called `locations`, although it holds language and voice keys, not places. The subscribe click handler names its intent `intent1`. Anyone reading or changing how the audio language and voice lists are built has to work out what each name stands for. These variables should read as what they hold, without any change to what the settings screen shows or stores. The same kind of naming cleanup is happening across the app.

The audio language builder walks the available locales and upper-cases the first letter of each display name. It stores the result in `s1`, wraps it in a `LanguageOption` with `String.valueOf(locale)` as the key, and sorts the list by label. It then fills two parallel arrays, `languages` from the labels and `locations` from the keys, and hands them to `audioLangPref` as entries and entry values. The voice builder does the same with `audioVoicePref`, after reshaping each raw voice name into a readable label. Neither builder has anything to do with locations. The values are the keys the preference saves, so `locations` suggests the wrong meaning to a reader. `s1` says nothing at all. `intent1` in the subscribe click listener implies a second intent that does not exist in that handler.

I'm going to rename these to `label`, `keys` and `intent`. `label` matches the `LanguageOption` field the value ends up in. `keys` matches the `key` field it is copied from, which ties each array to its source. I'm not reworking the loops into a shared helper, even though the two builders repeat the pattern of sorting, filling arrays and setting entries, because that would be a behaviour-bearing change mixed into a naming pass. The other classes getting the same treatment are renamed, with one unused local dropped and logic left alone, and I want this file to match that.

The edge cases are about scope rather than data. `keys` is declared separately in two methods, so each rename stays local and there is no shadowing. Renaming `intent1` to `intent` inside the anonymous `onPreferenceClick` needs a check for a field or captured variable called `intent` in the enclosing scope. If one exists, the local would hide it, which the compiler would accept silently but a reader could misread. The `languages.length > 0` guard, the sort by `LanguageOption.byLabel`, and the enabling of each preference all stay as they are.

Nothing outside these methods refers to the renamed locals, so no other code should need to change. A test, or a quick manual pass, should confirm the output is unchanged. The language list should show capitalised display names such as "Français (France)" with values like "fr_FR", in the same order. The voice list should keep its formatted names and raw keys. Tapping the subscribe item should still log the "Subscribe" event and open `BelievSpoke`.